The host command has grown two options that no longer pull their weight: one that copies listed files into the app's files folder and swaps a "$files" placeholder in the JSON for that folder's path, and one that sets how long a call may wait overall. Both add knobs to learn and document for little gain. I want the command trimmed so the JSON arguments go to the module exactly as given and only the quiet wait stays tunable. The usage comment should also say that host.pause spaces out several comma-separated methods, since that is its only use.

Today HostCommand reads host.files, splits it on commas and copies each file into context.filesDir. It then reads the args through Host.readArgs and replaces every "$files" with that folder's path. Each method call passes host.timeout (default 30000) and host.quiet (default 300) positionally to host.call. The comment block lists timeout, pause and files as one bracketed line, so host.pause shows up there with no word on what it does, even though the loop sleeps that long before every method after the first.

I want to drop the file copying and the placeholder, and leave the timeout to Host.call itself. The args then reach the module exactly as readArgs returns them. Inputs a run needs can probably be placed through -Dstorage.root, which the comment already points to. I still need to check that Host.call has a default for its timeout parameter. With the timeout gone I pass only the quiet wait, by name as quietMs, so the call can't bind it to the wrong position. Once the copying is gone, java.io.File has no other use in this file, so its import goes. I fold host.pause into the sentence about several comma-separated methods, where it actually applies.

There are some edge cases. A script that still passes -Dhost.files will have it silently ignored. JSON that still holds "$files" will reach the module as that literal string. The README examples and anything else that mentions these options need a look and probably an update. A check should confirm three things: the args arrive unchanged, host.quiet still governs how long a call waits for more events, and with two methods the second starts only after host.pause.